When the notice screen opens with no intent, or with an intent that has no "from" extra, it fills its list from the local notice cache. To do that it asks for the cached notices over and over, once for each null check and again to hand the list to the adapter. Each of these requests probably re-reads the stored file. Opening the screen should load the cache once, run the same checks, and show the same list, so startup does less needless work. The cached-list path in the remember-book screen needs the same treatment.

Right now, in both no-"from" branches of the notice activity, the code calls HttpsClientNotice.getNoticeFromLocal() six times in a row. Five calls are in the guard, which checks the response, its getResult(), that the size is greater than 0, the first element, and that element's getList(). The sixth call passes getResult().get(0).getList() to mNoticeListAdapter. I still need to look at how getNoticeFromLocal works, but it probably reads and parses the notice file each time. That makes it wasteful. It also means the checks and the list handed to the adapter could come from different reads if the file changes between calls. The guard would then not really protect the final access.

The fix is to call getNoticeFromLocal() once, keep the result in a local NoticeDataResponse, and run every check and the final getList() against that one object. I thought about moving the guard into a shared helper, since the two branches repeat it. But a local variable in each branch is the smallest change, keeps the two branches easy to read side by side, and leaves the isNoticeFileExists() check and the else branch alone. The remember-book activity has the same pattern with RecordFileUtils.getCommentFromLocal(filePath), so I change it the same way, using a NoteDataResponse local and its existing size() != 0 check.

The edge cases stay exactly as they are: a null response, a null result, an empty result, a null first element, and a null list all skip the adapter update. A test should check three things. When the cache is valid, the adapter gets the first result's list and is notified. Each of the null or empty cases leaves the adapter untouched. And the cache is read only once per branch.